The method that binds an ad's content to a native ad view is misspelled as "setNativeDate" across the view interface, every view class, the loader and the tests. It should read "setNativeData", so callers and readers are not misled into thinking it sets a date.

Today `INativeAdView` declares `setNativeDate(AdBaseController<?>)`. `NativeBannerView`, `NativeAdView`, `BaseBannerRender` and the style views override it, including `SplashStyleAdView`, which finds its progress view and close button, sets up a three-second animator, then calls `super.setNativeDate`. `TimedAdViewDelegate` forwards it to its delegate, and the loader calls it on the wrapped view. Nothing about the method involves a date; it binds the `AdBaseController`'s title, description, button text, images and so on, which the `NativeBannerView` Javadoc already describes. The name is simply a typo.

I rename it everywhere in one go rather than adding a correctly named alias that forwards to the old one. An alias would leave two entry points, and subclasses overriding only one of them could silently stop being called. Because every override carries `@Override`, the compiler flags any implementation still using the old name. Other implementers elsewhere in the project, such as renderers created through `AdCallback.create`, still need a check. The super calls inside the overrides must be renamed too. Bodies stay untouched. `AdViewFactoryTest` switches to the new name and should keep passing unchanged, which pins down that binding behaviour is the same.